When the HTML mangler adds the prm-napp flag to an iframe src, it also rewrites the rest of the URL. Percent-encoded characters in the existing query or fragment get decoded or re-encoded differently. As a result, parameters such as escaped ampersands or spaces change meaning. Only the flag should be appended, and everything else in the src should stay byte-for-byte as it was.

Right now I parse the src with URI and read uri.query, which is the decoded form. I then rebuild the URL with the multi-argument URI constructor, passing scheme, authority, path, query and fragment. That constructor quotes illegal characters and always quotes percent signs too. So a query value like "x%26y" turns into "x&y" and splits into two parameters. Decoded path and fragment pieces get mangled the same way. To avoid the round trip, I work only with raw components. I take rawQuery for the builder, which keeps the contains("prm-napp") check and the "&" separator logic unchanged. Then I splice the result onto the original string: everything before '#' and '?', then "?", then the query, then "#" plus rawFragment if there is one.

Edge cases I need to handle: a src with no query at all, a fragment with no query, and an empty fragment. If rawFragment is null I append nothing. A '?' inside the fragment is fine because I cut at '#' first. The existing try block still has to guard malformed input. Tests should check that encoded query values and fragments survive untouched and that "a=1" becomes "a=1&prm-napp". They should also check that a second pass leaves the src unchanged.